The request classes and helpers mark their injected fields and constructors with an unclear annotation, `MethodConstructorFieldMarker`, instead of the standard one. Field injection into `RemoveRecentVodRequest` and its siblings should rely on the standard `javax.inject.Inject` annotation, so the dependency-injection setup recognises these points reliably and in the conventional way.

Right now `RemoveRecentVodRequest` declares `serviceProvider`, an internal lateinit `MyZoneServiceProvider`, and marks it with `MethodConstructorFieldMarker` from the `unnamed` package. It's unclear what that annotation is meant to be. An injection framework that looks for the standard `@Inject` probably won't treat it as an injection point, so `serviceProvider` may never be set. Accessing it would then fail as an uninitialized lateinit property. The fix is to swap in `javax.inject.Inject` and drop the unknown import, rather than try to teach the DI setup about the custom marker.

The same swap has to happen everywhere the marker appears. That covers the field-injected requests (`LogoutRequest`, `DeletePopupRequest`, `VodPlayInfoRequest` and others) and the constructor-injected classes (`Base64Provider`, `FakeResponseProvider`, `SessionRefreshRequestProvider`, `GopherDeviceCategoryProvider`). It also covers the files that only import the marker, where the import is replaced as well. A test should check that after injection, `serviceProvider` in `RemoveRecentVodRequest` is populated.